The generated form panels, RCASCIIAuthenticationPanelJAVAGUI among them, still use placeholder parameter names such as paramString, paramString1, paramString2, paramObject, paramHashtable, paramException and paramArrayOfComponent. These names don't say what a caller must pass. The reflection helpers are the worst case: in getGUIPropertyValue, setGUIPropertyValue and callGUIMethod, both String arguments are called paramString-something, yet one is a component name and the other is a property or method name, and swapping them fails only at runtime. I want descriptive parameter names in these panels. Behaviour and signatures must stay the same.

Today the panel's two constructors take a String and a Hashtable under generic names and pass them to super, then call onCreate. If onCreate fails, they print the stack trace and rethrow a RuntimeException naming the class. handleException prints the exception and shows "Error -> " plus its message in an information dialog. initAllCompsListeners walks a Component array. For each IOWRuntimeForm it casts to OWFCParentPanel, sets the form controller and calls initListeners. Any other Container it recurses into. The three GUI reflection methods look up a component by name with OWReflectionUtil.getComponentByNameInContainer. If the lookup returns null, they throw an Exception that names the component. Otherwise they delegate to getObjectPropertyValue, setObjectPropertyValue or invokeComponentMethod.

The code works. The problem is that the parameter names carry no meaning. For the reflection trio the order of the two Strings is the whole contract, and paramString1 and paramString2 hide which one is the component name. The Javadoc around these methods already talks about component names, so the names should match it.

I'm choosing a pure rename over adding wrapper types or reordering arguments. Changing parameter names in Java doesn't alter the signature or binary compatibility, and the Javadoc above these methods warns that reordering the arguments breaks callers of these three methods. So every call site stays valid. The names will be id and properties for the constructors and e for handleException. initAllCompsListeners gets components. The reflection methods get componentName, propertyName, value, methodName and argument. I'll keep the existing formatting and the odd brace layout inside initAllCompsListeners, so the change is easy to check as rename-only.

A few edge cases have to come through untouched. The exception text still uses the component name, so it still reads "<name> is an invalid component name!". The comment about a null message showing as "Error -> null" stays true. The ClassCastException risk for IOWRuntimeForm implementations that aren't OWFCParentPanel is documented and not mine to fix here. I'll leave it exactly as it behaves now. I also have to rename every use inside each method body, not just the declaration. A missed reference would fail to compile rather than misbehave, so the compiler catches that.

Sibling generated panels should get the same treatment so the interface methods read alike across the project. In one of them, getGUIPropertyValue has a parameter just called s, and callGUIMethod uses paramString and obj. Its readModel and storeModel use paramString, and another panel's storeModel uses paramIOWRuntime. These should become propertyName, methodName, argument, value, modelName and runtime. One panel's setGUIPropertyValue keeps name for the property argument, which is readable enough. Other panels probably share these patterns too, and they need a look for leftover paramX names.

No new tests are strictly needed because behaviour doesn't change. Still, a quick test would pin the contract the names now describe. Calling getGUIPropertyValue with an unknown component name should throw an Exception whose message contains that name. Calling it on a real named child should return the property value. Calling callGUIMethod with a valid component and method should invoke it. Compiling the whole project confirms that no caller relied on anything but position.